The home tab shows the functions from the first row of the stored home config, but the user cannot tell which function is which, because only icons appear and no names. The tab should show each first-row function with its icon and its name, still list only the items marked for that row, and open a function's action when it is tapped. A test on the main screen should confirm all of this.

Today NewMainPageFragment inflates a GridView, fills it with a SmallTreasureBoxAdapter, and handles clicks itself through AdapterView.OnItemClickListener, presumably opening the item's action through SchemeAction. That adapter seems to render icons only, so a user sees no titles. The project already has MainPageFunctionAdapter, which draws an icon and a name. It is a RecyclerView adapter that takes a title colour and probably handles its own clicks. Reusing it, and not adding text to the old grid adapter, keeps the home tab in step with the other function grids. It means switching the layout to a RecyclerView with a five-column GridLayoutManager, titles in new_deep_black, and dropping the fragment's own item-click handling. setData replaces setDatas. In onResume the fragment still reads PlatformBusUtil.getTopFiveItems() and falls back to an empty list, so a changed config still shows up when the user comes back from the all-functions screen.

In the test, the server answers with one isTopFive item ("房贷计算") and one without ("问答"). After sign-in I measure and lay out the tab's view, because the RecyclerView only binds children once it has a size. The test asserts that the first title is shown and the second is not, then clicks child 0 and expects the next started activity to be LoanCalculatorActivity. One catch: the platform's MainPageConfigSPUtil keeps the home config in a static field. The sign-in helper has to clear it as well, reflectively, or a config from an earlier test leaks into this one.